BoxOffsets.getOffset only works on the project's own box types (BoxParent, TypedBox). It cannot search trees built with the mp4parser library, which the new MP4 joining code and the tests now use. It should find a box's offset in any mp4parser container.

Right now getOffset takes a BoxParent root and a TypedBox target. It walks root.getBoxes(), adding each earlier sibling's size to the running offset. When a child is itself a BoxParent, it recurses into that child starting from 0 and adds the result if that result is positive. BoxContainer is moving to implement mp4parser's Container, and typed boxes become ParsableBox. So the local interfaces no longer describe what callers pass. A test will hand in a BoxContainer plus a FreeBox taken from parsed bytes. I could keep the local interfaces and wrap the library types, but switching the signature to Container and ParsableBox is simpler. It also lets any library box, such as MovieBox, be recursed into.

The instanceof check and the cast for recursion both have to follow the change to Container. The offset arithmetic stays the same. BoxContainer's parse and recursive getBoxes need the same rename. A test should build ftyp, moov with mvhd, and free. It should check that free's offset equals the sum of the first two box sizes, and that a box not in the tree gives -1.